In `PaginationView.refreshPage`, the local copy of the host field is named `host1`, which reads like a leftover and says nothing about what it holds. Rename it to something clearer, with no change in behaviour, so the notification path is easier to follow.

When `isNotify` is true, `refreshPage` copies `this.host` into a local named `host1` and checks it for null. It then casts it to `Pagination`, reads `pageChangeListener`, and calls `onPageChange` with `currentPage` if a listener is set. The trailing "1" adds no meaning. The local exists to take one stable snapshot of the field before the null check and the cast. Calling it `host` says that directly, and the explicit `this.host` on the right of the assignment keeps the field read clear even though the local now shadows the field.

This is only a rename. The null check, the cast, the listener lookup and the value passed stay exactly as they are. I keep the local copy instead of reading `this.host` twice, so the null check and the cast still use the same value. I still need to check the rest of the method body for any later use of `host1`, and for any bare `host` that should mean the field and would now bind to the local. Since behaviour does not change, existing tests that fire a page change through a `Pagination` host should pass as they are. They should pin down that the listener gets `currentPage` when `isNotify` is true and the host is non-null.